When someone long-presses a conversation in the conversation list, the handler assumes the list is always backed by one concrete adapter class. Any other adapter that lists conversations breaks the press with a ClassCastException. Long-press should toggle selection for whichever selectable conversation adapter backs the list.

Today, case 1 of ConversationLongClickListener reads the position from the ConversationListViewHolder and casts this.adapter to ConversationListAdapter. It then calls getItem(position), casts the result to IILLConversation_SPGKDE, and if it is non-null calls toggleSelection(conversation.getId(), true). Only getItem and toggleSelection are used. So the cast to the concrete class is stricter than needed, and it is why a different adapter fails. I will cast to SelectableMessageAdapter instead. It probably declares both methods, which needs a check. I will also update the class comment so type 1 describes a SelectableMessageAdapter of conversations.

The holder cast and the null check on the conversation stay as they are. Cases 0 and the default stay tied to ConversationAdapter and MessageListAdapter. A mismatched type still throws ClassCastException. I need to confirm that every adapter paired with type 1 returns conversations from getItem. Otherwise the item cast fails instead. A test should pin down that a long-press through a non-ConversationListAdapter selectable adapter toggles the pressed conversation's id with true.